The board layout corrupts large corner radius values. A radius above 127, such as 200, turns into a negative number and the board's corners render wrong. The corner radius passed to the layout should be kept exactly as given, so any reasonable radius draws correctly.

Right now BoardLayoutLambda takes cornerRadius as an int in its constructor, but it stores it in a byte field, $cornerRadius, with a cast. Anything outside -128..127 wraps, so 200 becomes -56. Whatever reads $cornerRadius later gets a wrong and possibly negative radius, while $cellSize, which arrives the same way, is stored as a full int and has no such problem.

The fix is to make $cornerRadius an int and assign the parameter directly, the same as $cellSize. Clamping to the byte range would be the other option, but that still limits large radii for no reason, since the constructor already accepts an int. The explanatory comment about wrapping goes away with the cast. The field is public, so any code that reads it as a byte probably needs a look; widening it to int should otherwise be source-compatible. A test should build the lambda with cornerRadius 200 and check that the field holds 200, and also cover a small value and a negative value to confirm they pass through unchanged.